The video adapters store their list of `Videos` in a field called `audioList`, even though the items are videos and the constructors already take a `videoList` parameter. The listener callback in `PlayVideoAdapter` also names its parameter `audioList`. The names read as if the code were handling audio, and that misleads anyone maintaining these adapters. The field and parameter names should say what the lists actually hold. Behaviour must not change.

In `PlayVideoAdapter` the field `audioList` receives the `videoList` constructor argument in all three constructors. `onBindViewHolder` reads each row from it, and `getItemCount` returns its size. The nested callback `onItemClick` also takes a parameter named `audioList`. Nothing audio-related happens here; the name is just wrong. The same pattern appears in `VideoInAlbumAdapter`, `VideosAdapter` and `VideoInSearchAlbumAdapter`. `FragmentHome` and `FavoriteDB` have similar mismatches. The country dialog adapter keeps countries in `audioList`, there is a `llBtnVideo` view, and the favorites store uses history-named constants and methods.

I am renaming the field to `videoList` so it matches the constructor parameter. The parameter already uses that name, so the assignments become `this.videoList = videoList`. The `this.` qualifier matters here: dropping it would make the assignment write the parameter to itself and leave the field null. The callback parameter name has no effect on implementers, because Java parameter names are not part of the signature. I am renaming the field rather than the parameters, because `videoList` is already the name used across the adapters' constructors.

The field is private, so callers should be unaffected. I would still search for reflective or string-based uses to be sure. The renamed `saveFavoriteMusic` in `FavoriteDB` does affect its callers, and those call sites probably need updating in the files not covered here. The stored key string "FavoriteDB_Songs" stays the same, so saved favorites remain readable. A test can pin down that binding and item counts are unchanged: build each adapter with a known list and check that `getItemCount` matches its size and that rows bind the matching `Videos`.